MainActivity's test checks that the WebView has JavaScript and DOM storage enabled, but it never checks geolocation. Whether geolocation is turned on should follow the app's GPS resource setting. Without a test, a regression there would go unnoticed.

The launch test in MainActivityTest asserts getJavaScriptEnabled and getDomStorageEnabled on webView's settings. It also checks the client and download listener types and the chrome client instance. Geolocation is not covered. I want the test to compare the geolocation flag with activity.getResources().getBoolean(R.bool.use_gps), so a build with GPS on or off is checked the same way. Hardcoding true would break that.

The WebSettings API has only a setter for geolocation. In Robolectric the settings object is a RoboWebSettings fake, so I cast to it and call its getter. That means importing org.robolectric.fakes.RoboWebSettings. The android.webkit.WebView import goes too, since the test probably no longer needs it. If some other settings class were returned, the cast would fail, which is acceptable in a test. Separately, UMobileBeaconManager now tolerates a null BluetoothManager, which probably matters under Robolectric where the service may be missing.